The premium animation listener in the chats screen, ChatsSecondaryAnimationHandler, still refers to the Lottie listener and drawable through opaque g4 type names and calls single-letter methods like l, v and i. A reader cannot tell what it does without cross-referencing. The wanted outcome is for it to use the real Lottie library types and their named methods, the same as the sibling listeners, so the setup order and intent can be read directly and it stays consistent with the rest of the package.

Right now this handler implements g4.LottieListener, builds a g4.LottieDrawable, and stores it in fragment.premiumAnimation before doing anything else. After that it calls l with the composition. It then re-reads the field three times. Each time it skips the step when the field is null, and otherwise calls v(-1), then i(), then setSpeed(1.0f). The composition is already cast to com.airbnb.lottie.LottieComposition, so the library types are available. The g4 aliases just hide them.

I'm moving it onto com.airbnb.lottie.LottieListener<Object> and LottieDrawable, and switching the calls to setComposition, setRepeatCount(LottieDrawable.INFINITE) and playAnimation. The same rename is happening in ChatsAnimationResultHandler, HomeAnimationResultHandler, LottieResultListener and the camera error loggers, so it makes sense to do it here too. I'm keeping LottieListener<Object> instead of LottieListener<LottieComposition> so onResult keeps its Object signature and its cast, which matches the siblings. Behaviour must not change. The field is still assigned first, each later step still re-reads premiumAnimation with its null guard, and the order stays composition, repeat, play, speed. The mapping from v(-1) to INFINITE is probably correct, but I still need to confirm INFINITE equals -1. I also need to check that ChatsFragment.premiumAnimation and its call sites now have the LottieDrawable type. A test should check that after onResult the field holds a drawable with the given composition, infinite repeat, playing at speed 1.0.